When this order-history branch gets a successful response whose data is null, the list crashes with a NullPointerException instead of showing the empty state. A null result should be handled like an empty list: the empty layout shows on the first page, and nothing crashes on later pages.

On success, the observer casts `it.data` to a nullable `List<Nothing>?` and stores it in `hasMore`. The comment above it already says data may be null here and that the check treats null as empty, but the code doesn't do that. On page 1 it calls `hasMore!!.isEmpty()`, and afterwards it calls `adapter.data.addAll(hasMore!!)`. Both `!!` throw when the response carries no data. So the first page crashes where it should show `svg_img_order_market` through `emptyLayout.showEmpty`, and later pages crash too.

I'll replace the page-1 check with `isNullOrEmpty()`, so null takes the same empty-state path: clear, notify, show empty, `finishLoadMore(false)`. For the append I'll use `orEmpty()`, so a null page beyond the first adds nothing instead of throwing. I prefer this over adding an early return, because it keeps the flow the same as the spot branch and otherwise only changes the comment wording. One thing to note is that `page++` still runs on a null later page. A test should check that null data on page 1 shows the empty state, and that null data on page 2 leaves the existing items in place and doesn't crash.